The user info page and its gift click listener cannot compile against the user impression scroll binding. They refer to the binding's views by their own names: the root, the gift wall empty state, the gift bar and the gift wall entry. The binding only offers names such as rootView, headerFrame, impressionSection and profileSection. Several of the declared holder types also do not match what those screens work with. The binding needs to expose these views under the names its callers use, with types they accept, so the page builds and binds the right views.

Today the binding takes a NestedScrollView root, the content and header views, a DynamicListAdapter for dynamicList, and an ImpressionSectionBinding and a profilesection.ProfileSectionBinding for the two sections. It stores each in a field of the same name. The user info page and its gift click listener ask for root, emptyState, giftBar and giftWallEntry, so nothing they reference exists. The section holder types probably also don't match what the callers handle. I plan to retype impressionSection and profileSection as BannerHolder and dynamicList as StatusBadgeBinding. Then I keep the existing fields and add aliases that point at the same objects: root is rootView, emptyState is impressionSection, giftBar is profileSection, and giftWallEntry is headerFrame.

I'm choosing aliases over renaming the fields because other code probably still reads impressionSection, profileSection and headerFrame. Adding second names keeps both sets of callers working. The same approach is being applied to the sibling holders: ViewPagerProfileBinding, CardBinding, PagerHolder and others get the names their screens expect. Changing the constructor parameter types does change the signature. Every place that builds UserImpressionScrollBinding needs a look, so that it passes a StatusBadgeBinding and two BannerHolders. The doc comment still describes the sections as nested holders reached through their fields, which stays true.

The constructor is positional, and many arguments share a type. The mapping from emptyState and giftBar to the two BannerHolder arguments therefore depends entirely on order, and a swapped call would still compile. A test should build the binding with distinct instances and check identity. It should confirm that root is the rootView argument, emptyState is the impressionSection argument, giftBar is the profileSection argument, and giftWallEntry is the headerFrame argument. It should also confirm that the original fields still hold those same instances.